The cross-promo manager does not compile against the libraries the project actually depends on. Its analytics calls, its thumbnail loading and the creation of its session id all use names that exist in neither the public Firebase Analytics API, the Universal Image Loader API nor our own promo helper. Nothing in the promo feature can build or run until this is fixed. I want the manager to log the same impression and click events under the same names, and to load the same thumbnail with the shared image options, using the real public calls. Runtime behaviour should not otherwise change.

Right now the manager reports impressions and clicks by calling `a(...)` on `FirebaseAnalytics.getInstance(context)`. It passes event names such as "online_impr_count", "offline_impr_count" and "user_clicked_record", and a bundle that carries "user_clicked_status". It loads the promo thumbnail through `ImageFetcher.getInstance().load(...)` from an `images` package. It seeds `sessionId` with `PromoHelper.randomToken()`. None of these names resolve. `a` is not a public method on FirebaseAnalytics, the method there is `logEvent(String, Bundle)`. The helper offers `generateId()`, which returns a random UUID string, and not `randomToken()`. Its `imageOptions` field is a Universal Image Loader `DisplayImageOptions`, so the thumbnail has to go through that library's `ImageLoader`.

The cause is the same in every spot: these are call sites whose names don't match the APIs we actually link against. Why they ended up this way is unclear. The fix is to point each one at the real public name with the same arguments. `a(name, bundle)` becomes `logEvent(name, bundle)` with the event names and bundle contents unchanged. `ImageFetcher.getInstance().load(url, view, options)` becomes `ImageLoader.getInstance().displayImage(url, view, options)`, which takes a String, an ImageView and a DisplayImageOptions in that order. `randomToken()` becomes `generateId()`.

One alternative would be to add thin wrapper classes named `ImageFetcher` and a `randomToken` method so the call sites stay as they are. I'd rather not. That adds an indirection layer nobody asked for, and it keeps names in the code that mislead anyone reading it against the library docs. Calling the libraries directly is also how the rest of the promo code is being brought in line. The adapter's listener becomes a real `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`. The feedback dialogs move to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. Keeping one style across these classes matters more than a small diff.

On edge cases: every analytics call already sits inside a try/catch that swallows exceptions. The comments say this is deliberate so the result callback still runs, and I keep that wrapping as it is. In the click path the same bundle is filled with "has_internet" or "no_internet" and logged, and that flow stays untouched. The thumbnail URL still comes from the `promo_img_1` preference rather than the item, and it is still guarded by `thumbnail != null`. Under the real library, `displayImage` throws if `ImageLoader` was never initialised with a configuration. That isn't caught here, so I still need to check where the app sets up the loader, and confirm that happens before any promo view is bound. `sessionId` changes only in how the random string is produced; it stays a field initialised once per manager.

Other work is needed too: swap the `images.ImageFetcher` import for `com.nostra13.universalimageloader.core.ImageLoader`. Then search the rest of the module for any other leftover `ImageFetcher`, `randomToken` or single-letter analytics calls, and make sure the Universal Image Loader dependency is declared in the build.

For tests, the first bar is that the module compiles. Beyond that, a unit test with a mocked analytics entry point should confirm that showing the promo logs "online_impr_count" or "offline_impr_count" depending on network state. It should also confirm that a click logs "user_clicked_record" with the right status string. A test should also check that binding the thumbnail asks `ImageLoader` to display the `promo_img_1` URL with `PromoHelper.imageOptions`, and that `sessionId` is a non-empty string.